Call sites currently have to pick among several differently named `CoroutineLauncher` entry points (`launchInActivity`, `launchInView`, `launchInContext`, `launchWithActivity`, `launchWithContext`) depending on what they pass. I want one consistent name across the codebase, with the behaviour of each call site unchanged.

In this view, two call sites use `CoroutineLauncher`. The "more" button click calls `launchInActivity` with `mContext` cast to `AppCompatActivity`, and sets `expanded` before sending `expandRandomLoverApplyReq`. The dialog's `positiveClick` calls `launchInView` with `this@LoverMatchingView` to run `cancelMatching()`. I rename both to the single overloaded name and let overload resolution choose by argument type. The activity cast stays, so a non-activity context still throws here as it does now. Callers keep the same receivers, so the coroutine's scope should probably not change.

The main risk is overload resolution. An `AppCompatActivity` is also a `Context`, so Kotlin should pick the more specific activity overload, and that needs confirming. The view is a `FrameLayout`, not a `Context`, so it maps cleanly to the view overload. Labeled returns that name the old function, such as `return@launchInContext` elsewhere, still need a look. A test should check that each call site still binds to the same lifecycle owner, with the activity-scoped and view-scoped launches still cancelling when their owner goes away.